The debounced click helper is currently reached through `pru4` in a utility package. That name says nothing about what it does, and one screen already uses a separate `ClickUtils2` for the same job. Callers should import one clearly named click-throttling helper by its new name and package so the intent reads at every call site. The fragment base class import also needs to follow its current package.

Today `ExamineSyvaVikFragment.initListener` wires the action button through `pru4.setClickEvent(findViewById(R.id.tv_action), this::openSyvaVikDialog)`. Its base class `aswbpeycl4` is imported from `com.alipay.sdk.m.ads3`. The same `pru4` calls run through dialogs, activities and the sibling fragments in `bgreplaceset` and `idphotoset`. One activity reaches an identically shaped `ClickUtils2.setClickEvent` instead. The helper's purpose is invisible at each call, and there are two names for one behaviour.

I'm going to call the helper `ClickThrottler` and place it under `com.alipay.sdk.m.ui2`. I'll point every caller at it, keeping the `setClickEvent(View, Runnable-like)` signature. That way each call site only swaps the class name, and the method reference and view ID stay as they are. I'll move the `aswbpeycl4` import to `com.alipay.sdk.m.o`, where the base class probably now lives; the other `aswbpeycl4` subclasses need the same import fix. Any remaining references to `pru4` or `ClickUtils2` elsewhere still need a search.

Behaviour should not change. A test should confirm that tapping `tv_action` still opens the dialog, and that a quick second tap is still throttled as before.